After a configuration change such as a rotation, the main tab screen can end up with more than one page visible at once in its content area, because the pages the system restores sit alongside whatever the screen sets up anew. After recreation, exactly one page should be visible, and it should be the home page. This needs a regression test.

MainTabActivity hosts its pages as fragments in R.id.main_tab_content and switches between them by hiding and showing them from the tab bar, R.id.main_tab_bar. On recreation, the support FragmentManager restores every page it held. If onCreate then adds a fresh page without checking what was restored, two or more pages end up non-hidden in the same container and draw over each other. I am not certain whether the current activity code already guards against this; that still needs a look. This change touches only the test class, so the test is meant to pin the behaviour either way.

I use an ActivityController, so I can call setup(), tap the second child of the tab bar, and then call recreate() to simulate the rotation. Afterwards I idle the main looper so pending fragment transactions settle. Then I count the fragments in the manager whose id is the content container and that are not hidden, and I assert that the count is exactly one. Counting, rather than only checking the shown page, catches duplicate pages that a single lookup would miss. I also assert that the page the existing shownPage helper reports is a HomeFragment. Tapping a tab first ensures that the recreation happens after a tab switch, not from the untouched start state.